Several classes read pair values through public `first`/`second` fields, and some also pass around a local `ValuePair` type. The project uses Kotlin, so tuples should be the standard `kotlin.Pair`, read through its accessors. Only then can values returned from Kotlin code, such as a capture target or dimension pairs, flow through these classes without conversion. In the range-merging code of `ItemOrdering`, the pairs must work the same way as before: row merging, sorting and splicing stay unchanged.

In ItemOrdering, `ranges` holds pairs. Each pair has a ScrollItem span as its first element and the list of nodes merged into that row as its second. The merge loop reads `.first` to get the span's y1 and y2 and checks for overlap. On overlap, it stores a new pair built from the merged span and the existing list, then appends the node to that list. The later pass sorts each range's list with the row comparator and adds it to `ordered`. All of this uses direct field access, and `kotlin.Pair` does not offer that from Java. It exposes `getFirst()` and `getSecond()` instead. So I import `kotlin.Pair` and switch every read to the getters. The constructor call `new Pair(merged, ...)` stays the same, because kotlin.Pair also has a two-argument constructor.

I could keep a local pair class and convert at the boundaries. That would leave two tuple types in the codebase, and the other classes are moving to kotlin.Pair at the same time: BudgetOverviewBuilder, SwitchTask, MeasurePolicyImpl, HolidayCalendar and DebtMessageFormatter. One subtlety is that the list is shared. The new pair reuses the same list object, and `add(node)` is called after `set`, so the node lands in the list the stored pair refers to. kotlin.Pair is immutable but its contents are not, so this still works. I also need to check whether any remaining local `Pair` class in the package would clash with the import. A test should check that overlapping vertical spans collapse into one row, that RTL flips the row comparator, and that the final output order is unchanged.